The address-choice popup still builds on the project's own popup wrapper, the NormalPopup created by PopupFactory. The other popups are moving to QMUI's popup component. This one should show the same content anchored to the same view and keep its dismiss handling. It should behave like its siblings, so the old wrapper no longer needs to be used here.

AddressChosePopup.show builds its popup with PopupFactory.create. It wraps the inflated layout in a QMUIFrameLayout and configures the popup with setContentView, setOnDismissListener, setFocusable(false) and setGravity(Gravity.LEFT) before calling show(view). The onItemClick helper takes the popup as a NormalPopup. The sibling popups, OpenTipsPopup and BankDelPopup, are switching to QMUIPopups.popup with the fluent view, onDismiss and animStyle(3) calls. I should follow that same mapping, not invent my own, so that all popups stay consistent.

QMUIPopup has no direct counterpart to setGravity(Gravity.LEFT). I'll replace it with animStyle(3), as the siblings do. I keep setFocusable(false) and the dismiss callback that calls the local onDismiss(). The onItemClick parameter type must change to QMUIPopup so that it still compiles. I also need to check whatever it calls on basePopup, probably dismiss, against the new API. The Gravity import may end up unused, and that still needs a look. A manual check should confirm that the popup anchors to the view, that item clicks still dismiss it and fire the callback, and that the dismiss listener runs.